The worker threads that unlink, delete or save tree nodes are still bound to AccountTreePanel and call its refreshNodes. They should instead work against AdminPanel, the panel that now owns the tree, broker and node caches, so these actions keep working.

UnlinkNodeThread keeps an AccountTreePanel owner. After a type 1 reply from the broker it calls owner.refreshNodes(true, ...) on the unlinked node and then selects the node's parent through owner.tree. Unlinking touches no local cache, so the refresh passes true to reload the subtree from the broker rather than rebuild from cached lists. The sibling threads (the delete threads and SaveCatalogItemThread) are moving to AdminPanel at the same time, and their refresh call becomes reloadTree with the same arguments. This thread has to follow, or it is the one class still tied to the old owner type.

Here that means changing the field and constructor parameter type to AdminPanel and switching the call to reloadTree. Everything else stays as it is: the true flag, the node array and the parent selection. The code that creates UnlinkNodeThread probably still passes an AccountTreePanel and needs a look. A test should check that a type 1 reply reloads the node from the broker and selects its parent, and that a failed reply does neither.